Right-clicking Ex-Durandal does nothing today. A worthy player should have the Mimic menu open for them, but because the right-click isn't hooked up, the screens test has to open the menu by hand with a copied opening routine. The wanted outcome is that using Ex-Durandal in the main hand opens the Mimic menu when the player has the WORTHY effect and is standing. The test should reach the menu through a real item use and not a shortcut, and it should keep checking that the menu's options are gated by worthiness.

The screens test currently has a static helper, openMimicMenu, that builds a BlockPos from the player's coordinates and calls NetworkHooks.openScreen with an anonymous MenuProvider. That provider titles the screen "MimicMenu" and constructs a MimicMenuMenu from a FriendlyByteBuf carrying the position. Its comment says it imitates ExDurandalRightclickedProcedure for a worthy player, because Ex-Durandal's right-click isn't wired yet. The test is therefore skipping the very path a player would take, and the item itself still has no working behaviour.

What's missing is the link from the Ex-Durandal item's use action to the procedure that opens the menu. I'll wire that up in the item or procedure code, which lives in other files, and then have the test go through the real path. The test already has a standin harness, so I'll call ItemActions.use(p) to simulate a right-click with the main hand. Reusing the helper or calling the procedure directly would leave the item wiring untested, and the wiring is exactly what is broken.

The procedure's conditions need care. According to the new comment, the menu opens for a player who has WORTHY and is standing. The test therefore gives the player a WORTHY MobEffectInstance for 600 ticks before the use and asserts that host.minecraft.f_91080_ is a MimicMenuScreen. The player from host.login is probably standing by default. I'll check that assumption, because if it's wrong the screen won't open and the assertion fails for a confusing reason. The "standing" condition probably means not crouching, and I'll confirm that in the procedure as I wire it.

Next is the gating. After the screen opens, the test clicks buttons 1, 6 and 2 (pickaxe, shield, axe), and these are meant to be refused for an unworthy player. The pickaxe needs a Worthy level of 1 and the shield and axe need the WORTHY effect. Since the test now needs WORTHY to open the menu at all, it must remove the effect with m_21195_ right after the layout assertions and before the clicks. Otherwise the clicks would succeed and the later assertions about the held item would break. The layout check, assertShows listing the buttons and positions, should stay unchanged, since the menu is the same however it's opened.

Cleanup follows from dropping the helper. The imports for Unpooled, MimicMenuMenu, BlockPos, FriendlyByteBuf, Component, MenuProvider, Inventory, Player, AbstractContainerMenu and NetworkHooks become unused and should go, and standin.ItemActions gets imported. The test should pin down three things: a real use with WORTHY opens the Mimic screen, the layout is correct, and with the effect gone the gated buttons leave the held item as Ex-Durandal. A negative case is also worth adding, where using the item without WORTHY opens nothing.